The credit card form binding finds its four card input fields (holder, number, expiry, security code) and their four TextInputLayout wrappers by ids from the Adyen drop-in library's resource class, not the app's own. Every other view in the form uses app ids. So the app layout cannot own these ids: renaming them there makes binding fail, and a library update that renames or drops them would break the form. The binding should find all of its views, these eight included, by the app's own resource ids. The form layout and the binding would then stay in sync with no hidden tie to the library.

Right now, bind() in FragmentCreditCardFormBinding looks up editText_cardHolder, editText_cardNumber, editText_expiryDate and editText_securityCode, along with textInputLayout_cardHolder, textInputLayout_cardNumber, textInputLayout_expiryDate and textInputLayout_securityCode, through com.adyen.checkout.dropin.R.id. The other lookups use this app's ids. A doc comment on editTextCardHolder records the quirk: renaming these in the app layout alone makes bind() fail. The eight fields are typed as the app's own classes (FixedAdyenTextInputEditText, FixedCardNumberInput, FixedExpiryDateInput, FixedSecurityCodeInput, plus TextInputLayout). The layout must declare the app's subclasses at these ids, or the implicit casts throw ClassCastException. Only the id source ties the form to the library.

The root cause is that the layout probably refers to the library's ids rather than declaring its own, so the binding has to follow. I could keep the library ids and just document the coupling better, which is roughly what the current comment does. But that leaves the form at the mercy of the library's resource names. The cleaner fix is to switch all eight lookups to R.id and drop the doc comment, since the warning it gives no longer holds. The comment above the lookups still calls them Adyen-library ids and probably needs rewording too. Its note about ClassCastException still applies, because the casts to the Fixed subclasses do not change.

Other things must change with this. The form layout has to declare these eight ids as the app's own. Any fragment or helper code that reaches these views through com.adyen.checkout.dropin.R.id probably needs to move to R.id as well; I need to search the project for it. If some code still hands the library's id to the Adyen widgets, that code path needs a look. The id values will differ once they are app-owned, so anything that relied on the two matching would break.

A test should inflate the credit card form layout and call bind() to confirm it succeeds, with each of the eight fields non-null and of the expected Fixed type. A second case should take a layout missing one of these ids and check that binding goes through the missing-view path, not a crash somewhere else. That would guard against the layout and binding drifting apart again.